ClickableAttachAdapter keeps its item-click callback under the name listener2, right next to an unrelated AttachItemListener called listener. That makes the two callbacks easy to confuse when reading or changing the adapter. The name should say what the field is for, with no change in behaviour.

The adapter receives two callbacks. The AttachItemListener goes to the AttachmentsAdapter superclass as listener. The OnItemClickListener is kept in a private final field, listener2, and inflateMoneyItem passes it to each ClickViewHolder. The suffix "2" only tells the two apart. It does not say that this one handles item clicks, so a reader has to trace the types to learn which is which.

I'll rename the field and the matching constructor parameter to itemClickListener, and update the assignment and the ClickViewHolder call to match. I'm leaving the AttachItemListener parameter named listener, because that name goes to the superclass. The field is private, so nothing outside this class can refer to it. The constructor's parameter order and types stay the same, so callers are unaffected. Behaviour doesn't change, so no new test is needed. An existing test that clicks an item and checks the callback fires would still be a reasonable check.